When editing an existing subscription, anything picked or typed is lost whenever the screen resumes, for example after returning from choosing a certificate file. The stored details overwrite the fields again. The stored details should load once when the screen opens, and the user's later edits should survive.

Right now IKAddSubscription calls setSubsDetails from onResume whenever IKWebStringConstants.settingSubsID is non-null. onResume runs on first launch and again each time the activity comes back to the foreground. That includes returning from a file picker or a dialog-driven flow. So every return re-fills the fields from the stored subscription and discards the new certificate path or password the user just entered. The fix is to load the stored details once, in onCreate, right after the preferences and editor are set up. setSubsDetails probably reads from accountPreference, so it has to come after that. onResume keeps only the showNoDialog assignment.

I'm not trying to guard with a flag inside onResume, because onCreate already has the once-per-instance semantics I want. A rotation still runs onCreate, and setSubsDetails would run again there. Handling that properly would need saved-state handling, and I'm not taking that on here. Tests should pin down two things. First, with settingSubsID null, the screen opens empty. Second, the pick-a-pfx flow still leaves the chosen path in certName after resuming.